Event bus calls across the app go through the unclear `a.a.a.c_2` class and its single-letter methods `a()`, `b(...)` and `a(this)`. This makes register, post and unregister hard to read and to maintain. The app should use the standard greenrobot `EventBus` API directly and keep the same behaviour.

ChooseSchoolFragment registers with the bus in onCreate through `c_2.a().register(this)`, so events keep arriving while the view is recreated, and it unregisters in onDestroy through `c_2.a().a(this)`. Elsewhere, `c_2.a().b(event)` is used to post. Nobody can tell from these names that `a()` is the default instance, `b` is post and `a(this)` is unregister. I'm switching to `de.greenrobot.event.EventBus.getDefault()` with `register`, `post` and `unregister`. This keeps one shared instance, so subscribers and posters still meet.

The key point is to switch every call site together. If a poster still used `c_2` while subscribers used `EventBus`, events would probably be lost silently. That covers StudyCircleFragment, SchoolDetailFragment, WXEntryActivity, the image-selection listeners, and the others, including the Robolectric StudyCircleTest. I still need to check that the greenrobot dependency is declared in the build and that no `c_2` references remain. The lifecycle placement in onCreate and onDestroy stays as it is. The test should post a FriendSelectEvent through `EventBus.getDefault()` and check that the photo grid adapter count updates.